The form editor's kind of form is expressed by several separate enums: FormMode in the report properties, FormType in fragments, the bridge and the form screens, and EditorKind in the buttons. One shared type should be used everywhere, so the kinds can't drift apart and ordinal-based switches stay consistent.

Right now InitialReportProperties stores a formeditor.FormMode, sets it to EDIT_INITIAL_REPORT in the constructor and returns it from getMode(), which is declared on ReportFormProperties. Other parts of the editor describe the same four kinds through FormType or EditorKind. sendForm, SaveSubmitButtonLabel and FormEditorButtons all switch on ordinal() and throw on anything they don't handle. So the order of constants is what actually links initial, report, bug and poll across these screens. With parallel enums that order is only kept by convention. I'll define a single FormEditorMode in formeditor that holds the four constants in that order, and point everything at it. Keeping a mapping between the old enums would leave the drift in place.

In this file the change is mechanical. The import, the field type and the getMode() return type move to FormEditorMode, and the constructor assignment to FormEditorMode.EDIT_INITIAL_REPORT. The path stays the same. ReportFormProperties and TestReportProperties have to change in step, or the override won't compile. Other users of FormMode still need a look. A test should check that InitialReportProperties(id).getMode() is EDIT_INITIAL_REPORT and that the constant ordinals are 0 through 3.